PaymentDispatcher hands results back to the checkout promise by resolving it directly. The callers waiting on that promise expect to get results through its message channel instead. The wanted behaviour: success, cancel and failure outcomes all arrive through that channel, and each is still delivered before the checkout fragment is torn down.

At present, onChanged(Boolean) and the PaymentCanceled and PaymentFailed branches each call flow.promise.resolve(...) on the CheckoutFlow delegate, then call flow.removeFragment(flow.context). The comments stress the order: the result has to go out before removal, because removal can trigger teardown. The promise type appears to expect delivery through postMessage rather than resolve, probably because of related changes in other files. That would make these three calls the odd ones out.

I'm swapping resolve for postMessage at all three sites. The payloads stay the same: the raw Boolean, PaymentResults.createError for the cancel case, and createErrorFromThrowable for the failure case. Each message is still sent before removeFragment, so the ordering guarantee holds. I still need to check any other resolve calls on flow.promise elsewhere in this class. A test should check that each outcome posts exactly one message with the expected payload, and that the message arrives before the fragment is removed.